Two problems in the image loader. First, a failed load leaves the view tagged with that uri, so asking the same view to show the same uri again is silently skipped and the image can never be retried. Second, stripping the path prefix crashes on an empty result, for example an empty uri or one made only of the prefix or separators. Failed loads should be retryable on the same view, and empty paths should not throw.

In `display`, the view's tag is compared with the incoming uri and the call returns early when they match. The tag is set to the uri before the request is built and is never cleared. That is fine for deduplicating a successful load. After `onFailure`, though, the stale tag makes every later call with the same uri a no-op, so a retry, say after the network comes back, does nothing. I don't want to give up the early return, because it prevents reloading when a view is rebound. I also don't want to move `setTag` into the success path, because then two quick calls could both start requests. Instead, in the controller listener's `onFailure`, I'll clear the tag, but only if it still equals this uri. If the view has since been given a different uri, that newer tag has to stay. The anonymous listener captures `uri`, so the parameter has to become final. A test should check that a failure followed by the same uri triggers a new request, and that a failure from an old uri does not wipe a newer tag.

`stripPrefix` calls `charAt(0)` in its loop with no length check. An empty input, an input equal to the prefix, or a string of only separators ends up empty and throws. I'll add an emptiness guard to the loop condition so it returns "". I'll leave the replace-every-occurrence behaviour as it is. Tests should cover "", the bare prefix, and "///".